One class, CloseConfirmationHost, currently does two unrelated jobs. In survey code it is the listener for option responses on a SurveyModel, and it is also the handle that hides the survey. Each job should have its own clearly named type, so readers can tell them apart and neither can be mixed up with the other.

Right now SurveyModel keeps its responseListener as a CloseConfirmationHost. SurveyModelBuilder and the constructor take that same type, and hashCode reads it into a local of that type. InteractionClickListener2 pulls responseListener off the model in cases 0 and 2 to forward option commands. SurveyController also builds a CloseConfirmationHost(this, null) and stores it as HatsSurveyController.pendingAction. On dismiss, that object's controller field is cast to SurveyController and its hide animator is started. So a single type covers both response forwarding and hiding, and that is confusing. I am splitting it into SurveyResponseListener for the model's listener and SurveyHideHandle for the pending hide action.

In SurveyModel, the field type, the constructor parameter, and the hashCode local all switch to SurveyResponseListener. The builder and the click listener switch to match. The null checks stay as they are. Other callers that build a SurveyModel or call the listener's handleCommand still need to be checked and updated. Tests should confirm that equals and hashCode behave as before when the listener is null or set. They should also confirm that option clicks still reach the listener and that dismiss still hides the survey.